After a new test resource is submitted from the add form, the resource management list that is still open behind it does not show the new entry; it only appears after the list is opened again. The open list should refresh on Submit, so the new resource and its detail are reachable right away.

In TestResourcesManageFragment the field mTestHomeViewModel is declared and read but never assigned. The reload that should follow the form's Submit probably arrives through the EventBus registration and needs this shared model, for example its page index, where 1 means resources. As written, that path has nothing to read and either fails or does nothing. initObserver also reads the field, but nothing calls it, so its observer stays inert either way.

I will fetch the model with ViewModelProvider(requireActivity()) right after EventBus registration. A fragment-scoped instance would be new and would not carry the index, because the host activity keeps it. So TestExaminationManagementActivity must also write its type into getCurriculumPagerIndex() before it adds the fragment. The registration comment already warns that events can still arrive after the view is gone, while viewDataBinding may be invalid. I will keep that in mind, but it is not part of this fix.

The test should prove that the same list activity, without being rebuilt, shows the new resource after Submit, and that tapping the entry opens a detail view with the resource's name and link.